The province list screen leaks resources. Every search or reload gives the list a fresh cursor, but the cursor it replaces is never closed. The database helper the activity opens is also never closed when the activity goes away. Over repeated searches and screen openings this piles up open cursors and database handles, which can trigger warnings or failures. The screen should release cursors it no longer displays and close its database when destroyed.

Right now ProvinciasActivity builds a new SimpleCursorAdapter in two places: the initial province load and the search results path reached from onQueryTextSubmit. Each time it calls lista.setAdapter with the new adapter and simply drops the old one, so the old adapter's cursor is never closed. The activity also has no onDestroy, so miBDHelper stays open after the activity is finished. I want to fix this the same way in MunicipiosActivity and PrediccionActivity so all screens behave alike.

The fix is to override onDestroy, call super, and then close miBDHelper. For the cursors, I grab the current adapter from lista.getAdapter() before installing the new one. After setAdapter, I call changeCursor(null) on the previous adapter, which closes its cursor. I do this after the swap, not before, so the list never points at a closed cursor while it is still showing it. The null check covers the first load, when the list has no adapter yet. Casting to SimpleCursorAdapter holds because both paths only ever set that type. The cursor of the adapter still on screen at destroy time is probably left to the helper's close; that is worth a look. A test should run several searches in a row and check that each earlier cursor ends up closed while the current one stays open. It should also check that destroying the activity closes the helper.